Building a certification path for a certificate whose issuers refer back to each other (for example, two CA certificates that name each other as issuer) never reaches a root. The builder should stop with a clear "chain contains a cycle" error instead of walking forever.

buildPath walks upward from the certificate. For each one it calls loadIssuerCert and inserts the result at the front of cAcertificates. Any failure to find an issuer already throws CCX509CertificateNotFoundException, so a partial chain is never returned. Nothing stops the walk when an issuer that is already on the chain comes back. With mutually issuing certificates, the loop probably keeps prepending the same certificates and never ends. I want that case to fail the same way a missing issuer does.

The simplest precise fix is to check whether cAcertificates already contains issuerCert before inserting it. If it does, I throw CCX509CertificateNotFoundException with a message naming the current certificate through X509CertHelper.getCertNamesSerialAndKeyIdText. I prefer this to a fixed depth limit, because a limit is arbitrary and gives a vaguer error.

contains relies on CCX509Certificate.equals, which still needs a look. If equals is only object identity and loadIssuerCert returns a fresh object each time, the check would miss the cycle. I also need to confirm that a self-signed root ends the loop before its issuer is looked up, so a genuine root never trips this check. The starting certificate is not in cAcertificates, so a cycle through it is caught one step later. A test should build two certificates that issue each other and assert that buildPath throws promptly rather than hanging.